In the dynamic comment list, when loading more comments fails, the view is never told anything, so the load-more animation keeps spinning indefinitely. A failed load-more should end the loading animation, and list data should never be null when accessed.

Right now onError in DynamicCommentListPresenter only acts when isRefresh is true, calling getView().showLoadFailed(). When a load-more request fails, nothing reaches the view. The footer's loading animation probably waits for a finish call that never comes, so the user sees an endless spinner and may be unable to retry. I'll add an else branch that calls getView().finishLoadingAnim(false, false). That stops the animation without switching the whole list to the failed state, which would wrongly hide comments that are already loaded. I'll also update the comment, because it currently says a failed load-more touches nothing on the view.

Separately, mDataList is declared without an initializer. Any path that reads or appends to it before the first successful refresh could hit a null. Initializing it to an empty ArrayList removes that risk. I still need to confirm the file imports ArrayList. A test should check that a load-more error calls finishLoadingAnim(false, false) and not showLoadFailed, and that a refresh error still calls showLoadFailed.